Code that builds immutable lists still types them as the internal ImmutableListBase class, which ties callers to that class. We want these lists typed as the kotlinx.collections.immutable PersistentList interface everywhere, so the concrete list class stays a hidden detail.

In this slot lambda the trace frames are collected into an ArrayList. That list goes through ListFactory3.toImmutableCollection and is stored in a local declared as ImmutableListBase. The same pattern shows up in DetailPageThemes, NowPlayingTopBarContent, PlayerSettingsContent and HeaderSettingsBuilder. Some of those places also declare fields, parameters or return types as ImmutableListBase. Naming the concrete base class everywhere makes it hard to change the list implementation. The interface already describes everything these callers use, so I am retyping the declarations as PersistentList rather than adding adapters or casts.

Here the change is small: one import of kotlinx.collections.immutable.PersistentList and one local type. The result is still used as it was before, passed on to the composable that follows. toImmutableCollection itself probably needs to declare PersistentList as its return type; that still needs a look. So do the static lists in AdditionalInfoFilters, since other files assign them to PersistentList locals. In PlayerSettingsContent a remembered value is cast to PersistentList; that cast has to hold for anything stored in the slot. A compile of every caller is the main check. A test could confirm that the built list keeps the frames in their original order.